The picture-in-picture editor still draws through the old dedicated PIP surface view, while the rest of the editors (for example the shape editor) are moving to the shared overlay renderers. That leaves PIP on a separate rendering path that has to be maintained on its own and may drift from the others. Please move the PIP editor onto the new overlay renderer. Layer selection, the background blur slider, background and foreground photo replacement, crop and tilt results, and the effect, frame and template choices should all behave as they do today.

Today PipEditorHelper2 creates a PipGLSurfaceView in createSurfaceView and casts mSurfaceView to that type wherever it talks to the view. It calls selectBgLayer or selectFgLayer when the user switches which layer is being edited. It reads and writes the blur radius. It pushes new photos through setBgPhoto and setFgPhoto after a photo swap, crop or tilt, and updateOperations forwards curFgEffect, curBgEffect, curFrame and curTemplate. The shape editor is getting the same treatment, switching from ShapeGLSurfaceView to FrameRenderer, so the goal is for PIP to follow the same pattern and not keep its own view class alive.

The change is mostly mechanical. createSurfaceView builds an OverlayRenderer2 from the same activity and helper arguments, and every cast moves to that type. Most of the API carries over by name: getBlurRadius, setBlurRadius, setFgOperation, setBgOperation, setFrameOp and setTemplate, so updateOperations and the blur paths keep their shape. Photo loading uses different names. selectForeground takes what setBgPhoto took and selectOverlay takes what setFgPhoto took. Layer selection becomes pulseForeground for the background branch and syncShadowOverlay for the foreground branch. The intent behind those names is unclear to me, so I need to read the renderer to confirm each one does the matching layer work and not just something with a similar signature. Getting the foreground and background swapped here would be easy to miss by eye.

I am deliberately not adding a thin adapter that keeps the old PipGLSurfaceView method names. That would leave two vocabularies for the same surface, which is exactly the split this move is meant to remove. Calling the renderer directly keeps the helper aligned with how the other editors are wired.

The blur value needs care. The view keeps the radius as an integer from 0 to MAX_BLUR_VALUE, and the seek bar works from 0 to 1. onProgressChangedDone multiplies and truncates to int, and the animation-end handler divides back to seed the slider. Both sides must use the renderer's getter and setter so a value set, then reopened, shows the same position. The new blurred background layer only applies a radius change at its next prepare, and it skips blurring entirely when the radius is 0 or below. If the renderer builds on that layer, which is probably the case, setBlurRadius has to trigger a re-prepare, or the slider will appear to do nothing until something else forces a redraw. I need to check that inside OverlayRenderer2.

On the photo paths, updateBgPhoto still ignores a null path. The crop and tilt results still send the same file to both the overlay and the foreground call, in the same order as before. The foreground update still sets orgInputPath, and I am leaving the inputPaths bookkeeping unchanged. Beyond this file, PipGLSurfaceView probably loses its last caller. Whether to delete it, and whether anything else such as layouts or other helpers still references it, needs a search across the project.

A test should pin down four things. Toggling the second-layer selection highlights the right effect in the grid and routes edits to the correct layer. Setting the slider to a given fraction and reopening it shows the same fraction within integer rounding. A crop or tilt updates both layers with the new file. updateOperations delivers the current foreground effect, background effect, frame and template to the renderer.